Several generated-style binding classes use names that hide or misstate what they hold. In the season detail screen, the loading overlay and the main content container are only known as mboundView1 and mboundView2. In the movie info screen, the field called playButton actually holds the favourite button and favoriteButton holds the play button. The click listeners there are named after loading and error actions they have nothing to do with. This misleads anyone reading the activity code or writing tests. Every field should be named for what it really is, and behaviour should not change.

In the season detail binding, bindings[11] is a FrameLayout. When the view model's loading state is set it is made visible, and otherwise it is gone. bindings[2] is a ConstraintLayout that does the opposite. Both are updated together when dirtyFlags & 0xdL is non-zero. Their names, mboundView1 and mboundView2, say nothing about this, so I'll call them seriesLoading and seriesContent. The onPositionClick parameter i is really the source id passed to PositionClickListener, so I'll rename it sourceId. None of this changes which views are bound or when.

The movie info binding is worse, because its names are wrong, not just opaque. The activity sets the add/remove favourite text on playButton, and it requests focus on favoriteButton. That field needed a comment saying it is really the play button. The tests click favoriteButton and expect a player or market intent. I'll swap the names so that views[3] becomes movieFavoriteButton and views[2] becomes moviePlayButton. The constructor slot order stays the same, so the same views end up in the same positions. The movie prefix probably helps keep them apart from the season binding's own favoriteButton. The listeners will be named after the buttons they are set on. Case 1 becomes playClickListener, case 2 favoriteClickListener and case 3 trailerClickListener. The wiring stays exactly as it is, so each button keeps its current action.

Everything that touches these fields has to change with them: the base binding's fields and constructor parameters, MovieDetailsActivity's favourite toggle and showMovie focus, and the tests in SettingsActivityTest and PlayerActivityTest. Other users of the old names may exist elsewhere and still need a search. For tests, clicking moviePlayButton should still start the market or player intent, and the favourite text should land on movieFavoriteButton. seriesLoading and seriesContent should still show the opposite visibility when the loading state flips.